When the bid-and-play strategy falls back to playing cards above the merged competing ranks, the choice it makes is sometimes wrong. It seems to miss some of the player's own ranks. The fallback should consider the player's full set of own ranks every time, so following plays are legal and sensible.

In the follow logic, three branches end by assigning followCards from unionAbove with mergedRanks: the random fallback when otherCards.last() is not above followCards.first(), the inner else, and the outer else. All three pass listIterator as the source. That iterator is probably used earlier in the method to walk the player's ranks, so by the time unionAbove runs it is likely part-way through or used up. The union then only sees whatever ranks remain after that position, which explains why the fallback picks an incomplete or odd set of cards.

The fix is to pass ownRanks, the full collection, in all three places, so the result no longer depends on where the iterator stopped. I should check that ownRanks has a type unionAbove accepts. A test should set up a hand where the earlier scan moves the iterator past some ranks, and then check that the fallback still offers the cards from those earlier ranks.